The live room screen no longer builds. Several things it relies on now go by different names: the avatar view in the no-host layout, the view model's co-host state getter, the dialog builder's positive button method, the router's login and browser entry points, the navigation bar height helper, and three callbacks in the presenter's view contract. The screen still calls the old names. The live room needs to compile against the current names and behave exactly as before: the same avatars, dialogs, login redirects, teacher page opening, touch cutoffs and chat or gift callbacks.

Today LiveActivity still uses names that the rest of the project has moved away from. Other screens are being renamed in the same way: the playback activity switches from viewBinding to binding, and the feedback activity moves to new layout ids and to StatusBarUtils.setLightStatusBar. The live room has to follow, or the module stops compiling. Nothing here is meant to change behaviour. The job is to make every call site point at the name that exists now.

Most of the work is simple substitution. The no-host avatar is reached through binding.ivNoHostAvatar in two places, resetLiveInfo and the not-started branch of the detail handler, and it becomes binding.ivNotHostAvatar. That matches the tvNotHostName field right beside it, so the generated binding probably uses the "Not" spelling. onMicStateChanged reads viewModel.getCohostState(), and the getter is now getCoHostState(). Its early return when the state is not 2 stays exactly as it is. The login prompt dialog calls setPositiveButtonText on the TipsDialog builder, and that becomes setPositiveButton, the same shape as the setNegativeButton call just above it. AppRouter.goLogin becomes AppRouter.openLogin, both in that dialog and in the sendMsg subscriber's not-logged-in branch. AppRouter.openUrl for the teacher page becomes openBrowser, with the same UrlConfig.getLiveRoomTeacher argument.

The touch-dispatch cutoff deserves more care. It subtracts LiveRoomUtils.getNavigationBarHeight(this), and I am moving it to StatusBarUtils.getNavigationBarHeight from the base statusbar package, which needs a new import. The cutoff decides whether a touch hides the chat sheet and the keyboard. The replacement has to return the same height, or touches near the bottom edge will start closing chat unexpectedly. I should confirm that StatusBarUtils computes it the same way, and check whether LiveRoomUtils still uses its own copy somewhere else.

The three @Override methods are the riskiest part. onChatMessages, onMessageSend and updateBanFlags are implementations of the presenter's view interface, which now declares showGiftMessages, showGiftResult and setGiftEnabled. The new names read oddly for what the bodies do: one posts the chat history as a type-1 event, one hides the chat sheet and keyboard after sending, and one posts a FlagsEvent. I still rename them to match the contract rather than keep the old names and add forwarding methods. @Override will then catch any mismatch at compile time, and every caller in the presenter has to call the contract's names anyway. The bodies stay as they are, including setGiftEnabled's parameter named shouldHide and the ENABLE check on getBanStatus. The sendMsg comment names these methods as the posters of type 1 and 2 events, so it has to be updated with them, or it will point at methods that no longer exist.

Beyond this file, I need to check that nothing else still calls the old AppRouter, view-model or view-interface names. The presenter is the likeliest place, along with any fake view used in tests. The layout or the generated binding also has to expose ivNotHostAvatar.

For tests, I would pin down the things that could quietly shift. The type filter in sendMsg must still drop the type 1 and 2 events that showGiftMessages and showGiftResult post. The login redirect must still fire for a logged-out user sending chat. The chat-sheet cutoff must give the same result as before near the navigation bar. The presenter's calls must still reach these three renamed methods.